StdFavorite's public accessors use student-favourite names: getUserId, getStdId, getIdno, getStdContent, getStdSex and getStdApp. Its fields, constructor parameters and doc comment still talk about a favourite course, with courseId, courseName, teacher, term, note and createTime. Each getter returns a differently named field, for example getIdno returns teacher. Reading or changing the class means mentally translating every line, and a wrong mapping is easy to miss. The class should describe itself as a student favourite, with internal names matching its public names, so the mapping is obvious. Behaviour should stay the same.

Right now StdFavorite stores six Strings and a nullable Long id. The Strings are named courseId, courseName, teacher, term, note and createTime. The accessors are named for student data, so getUserId reads courseId, getStdId reads courseName, getIdno reads teacher, getStdContent reads term, getStdSex reads note and getStdApp reads createTime. The setters follow the same pairing with parameters still named after the course fields. The class comment claims it stores a favourite course and that createTime and term are unparsed strings. The constructor comment lists courseId, courseName, teacher, term. Nothing here is functionally wrong, but the names lie about what the data is.

My fix is to rename each field to match its accessor and rename the constructor and setter parameters to match. Getters and setters then read and write a field of the same name. The class and constructor comments change to describe a student entry: stdApp and stdContent are the unparsed strings, and userId, stdId, idno, stdContent are the first four Strings after id. I am keeping every public method name and the constructor's positional order. That keeps callers working, and field N still maps to the same getter as before. Renaming the getters to the course names would also make the class consistent, but it would break callers and go the wrong way. The store's add method does not yet use the student vocabulary. It currently takes schno, uidno, name, memo, question, proportion and forwards them positionally, so I am renaming its parameters to the same six names.

The main risk is the positional constructor: six adjacent Strings where any swap still compiles. I have to keep the old pairing exactly. Old position two, courseName, fed getStdId, so it becomes stdId, and the same holds for every other slot. If any persistence mapping reflects on field names rather than the getters and setters, it probably needs a look, since the names themselves change.

A test should build a StdFavorite with six distinct values and check that each getter returns the value passed in its position. It should also check that each setter round-trips through its matching getter, and that the no-arg constructor leaves id null.